The older player view's engine interface, MediaPlayerCallbacks, declares its own listener interfaces (prepared, completion, error, buffering, info, seek, video size). Their method shapes match the library engine's PlayerCallbacks listeners, yet the two are unrelated types. Every implementation, such as SystemMediaPlayer, has to null-check and wrap each listener in a method reference. The older interface should accept the library's listener types directly so listeners pass through unwrapped.

Right now MediaPlayerCallbacks defines seven standalone listener interfaces: onPrepared(), onCompletion(), onError(what, extra, msg), onBufferingUpdate(percent), onInfo(what, extra), onSeekComplete() and onVideoSizeChanged(width, height). Because they are unrelated to the library engine's PlayerCallbacks listeners, SystemMediaPlayer has to bridge each one with an expression like listener == null ? null : listener::onPrepared. I want to keep the older names, because VideoViewProxy and possibly other callers use them. So I'll make each one an empty sub-interface that extends the matching PlayerCallbacks listener and inherits its method. I could delete the old names and use PlayerCallbacks types everywhere, but that touches every caller for no gain. With the inheritance in place, SystemMediaPlayer can hand its listener straight to the engine, and null passes through as null.

This only compiles cleanly if the library's method signatures match the old ones exactly, including the boolean returns of onError and onInfo and the three-argument onError with a String message. I still need to check that in PlayerCallbacks. Lambdas written against the old names keep working as long as each sub-interface stays functional. Separately, I'm moving the duplicated find view-tree helper out of several tests and into a shared one in AppHarness. A test should set each listener, fire the engine event, and check that the callback runs, and also check that setting null clears it.